Nothing checks that the invoice apply screen still loads the tab the user is on after Android rebuilds the activity from saved state, for example on rotation. If the user is on the history tab at that moment, their past invoice requests should still appear. A regression here would show an empty list, so the behaviour should be pinned by a test.

The existing tests in InvoiceJobsTest drive InvoiceApplyActivity through a fresh launch. None of them rebuild it. On recreation the ViewPager behind R.id.mInvoiceApplyVP probably restores its fragments from saved state rather than creating new ones. Any loading that only runs on first creation, or only when a page is selected, could then be skipped for the tab already showing. Whether the current page code handles this still needs a look. I am only adding coverage here, not changing the screen.

The test sets up a buyer with one application via applyFor on the last order, with "2" as the type argument. It builds the activity through an ActivityController and switches the pager to item 1, the history tab. It then calls recreate() and finds mInvoiceHistoryList on the new activity instance, not the old one. It waits for exactly one row. That pins the case where the restored, already-shown page fetches its data without any further page change. A single record keeps the count unambiguous. Using the controller instead of a plain setup is what allows recreate().